When every entry is removed from a leaf of the spatial tree, the empty leaf stays in place and its old bounds stay part of the tree's envelope. The tree's extent should shrink to fit only the entries that remain. Today searches and getEnvelope() overstate where data lies.

Today the leaf's remove in EmptyTreeNode always sets status to 0 when it finds and nulls the matching entry, even when _length falls to zero. It recalculates its envelope only while entries remain, so an emptied leaf keeps its stale bounds. Because it never reports emptiness, the parent never learns that it could drop the child. The fix is for the leaf to report status 1 when its last entry goes.

That new signal must not leak upward as emptiness when the parent still has other children. So in RootTreeNode, when _length > 0 after a removal, I turn a 1 back into 0 before calcWeightEnvelope() runs. I still need to check how the parent actually detaches a child that reports 1. The test fills the tree and removes columns 10 to 19. It should pin down that all 200 remaining entries are still found and that getEnvelope().getXMax() shrinks to 9.5.